The horizontal article recommendation story item still renders its title, subtitle and byline through the scorecard text component, and it builds its thumbnail with image-loading calls whose names are hard to read (`o`, `w`, `z()`, `State.d_2`). Sibling article items are moving to the app's shared compose bridge for text and image painters. This item should do the same, so that text and images come from one place and the image code says plainly what it does.

The item's behaviour must not change:
- same title and subtitle sizing rules
- same line caps
- same image-on-load rule
- same byline fallback

Today this composable has two outside dependencies that the other article items are moving away from. The first is text: `ScorecardTextKt.ScorecardText` draws all three text slots. The title uses 22/24 or 16/20 sizing depending on `z`. The subtitle appears only under `z`, with 3 lines. The byline falls back to `" "`.

The second is the thumbnail. `SingletonAsyncImagePainterKt.a` builds the painter from a request that calls `.o(R.drawable.background_temp)` and `.w(fb.h_2.d)`. The image is placed only when `rememberAsyncImagePainter.z()` is an instance of `State.d_2`. I can't tell what those names mean just by looking at them. The others in this group have the same problem, and the horizontal health item already reads state through `getState()` and `State.Success`.

I'll route the three text calls through `ComposeBridgeKt.text` and swap the import to match. I'll keep every argument and every `$changed`/default mask exactly as is: `196608`, `199728`/`3078`, `196656`, and the `119698`, `121744` and `130960` defaults. That only works if the bridge function has the same parameter order as the call it replaces, so I need to confirm its signature before relying on the masks.

I'm not re-deriving the bit packing. The existing comments here do not explain `(i4 >> 3) & 14` and `(i4 >> 6) & 7168` for the title and its max lines. A change of signature would silently shift which slot counts as "changed" or "defaulted".

For the image, I'll go through `ImagesBridgeKt.asyncImagePainter` with the same trailing `null, null, null, 0, startRestartGroup, 8, 30`. The request will use `.placeholder(R.drawable.background_temp)` and `.scale(coil.size.Scale.FILL)`. I'll check for success with `getState()` against `AsyncImagePainter.State.Success`.

Mapping `fb.h_2.d` to `Scale.FILL` is an inference. The health item made the same move from `Scale.d` to `Scale.FILL`, so it probably holds, but I should confirm it. Likewise, `d_2` being the success state follows from the comment saying the image is drawn only once it is in that state. An alternative would be to keep calling the singleton helper directly with readable names. Going through the bridge instead keeps every item on one entry point, so a later library update touches only the bridge.

Edge cases stay as they are. When `i7` is zero, no image group content is emitted inside the replace group. While loading, or after an error, nothing is placed and the text column starts at the row's left edge. The replace-group keys `-1372818908` and `-66184097`, and the three `endNode` calls, stay as they are, so the slot table layout is unchanged.

One thing to watch: the comment above the state check still talks about the `d_2` state. It will read oddly next to `State.Success` and probably wants a wording update.

Beyond this file, the other items that import `scorecard.TextKt` or `ScorecardTextKt` need the same switch. Once nothing references the scorecard text module, the dependency on it can likely go, but I'll check for remaining users first. Resource imports such as `StringIds` are moving elsewhere too, and should be checked for this file's `stringResource` use.

A test should pin down the following for both values of `z`:
- title font size and line height
- the title's max-lines value coming from `i5`, with ellipsis overflow
- the subtitle's presence, 14 sp size and 3-line cap
- the byline text being the prefixed author or a single space

It should also check that the image node exists only after the painter reports `Success`, both with and without an image URL, and that the placeholder and fill scale are on the request.